StageActor's coordinate conversion methods, parentToLocalCoordinates and stageToLocalCoordinates, take a Vector22. Much of the codebase works with Vector2 for 2D points. Callers should be able to pass that standard 2D vector directly, with no separate duplicate type to convert through.

parentToLocalCoordinates undoes the actor's translation, then its rotation, then its scale, all on a point passed in. stageToLocalCoordinates recurses through the parent chain, applying the outermost parent first, before converting locally. Both currently take a Vector22. It is unclear why that type sits alongside Vector2. The plan is to consolidate on Vector2. Changing only these signatures would break any callers that hold the other type, so the switch has to be made everywhere together. That includes GestureListener.onQuad and its implementers (NoOpGestureListener, ActivityHolder), fields such as ListWidget.scratchPoint, ShapeEventListener.tmpPoint, InputState.pointer and Theme2.origin, the Circle constructors, and the scaler's createCurve result type, which still needs a look.

The behaviour itself does not change. Both types expose public x and y fields and the no-arg and (x, y) constructors those call sites rely on. A zero scale still divides by zero.

A test should pin down the documented example: with x=10 and scale 2, parentToLocalCoordinates turns (30,4) into (10,2). It should also check a nested stageToLocalCoordinates case through a parent.